The miles statement screen never shows the member's actual activity. Loading it only registers the profile service, and no per-activity history is fetched from the server. Members should see their earned and used miles grouped by month and day, pulled with their saved login credentials, so the statement reflects real account activity instead of staying empty.

Today loadMiles in MilesStatementPresenter only calls register on the profile service from milesStatementInterface. Nothing asks the backend for the activity list, so the store never receives month-grouped activity data, and the observer that renders the statement has nothing to draw. The statement data lives in the app store and is probably read by an observer whose onDataReady callback gets a month-to-day map. The simplest path is therefore to fetch the activities, parse them into that shape, and dispatch them to the store as a FlightCabinMap. I won't push anything to the view directly.

I use LoginProfileService.withStoredCredentials to get the userId and pin, then a new MilesService.requestActivities, which POSTs to the activity endpoint. MilesUtils.parseActivities does the grouping and can throw JSONException or ParseException on a malformed answer or date. I catch those and log them through Logger rather than letting a bad response crash the screen. When received is false I dispatch nothing. I don't yet use the error argument from the credentials callback, and that still needs a look. A test should check that the answer's dates are grouped correctly by month and day and keep their order, and that a malformed answer dispatches nothing.